AchievementCard still refers to the palette colors by their old all-caps constant names, WHITE_LABEL and CORNFLOWER_BLUE. The palette is moving to camelCase field names, and other panels already read whiteLabel and cornflowerBlue. This card should follow suit so it keeps compiling and matches the rest of the UI.

In onContextAttached, the card reads ColorPalette.WHITE_LABEL for the title label style. Where it builds the XP label under the card, it reads ColorPalette.CORNFLOWER_BLUE. Nothing is wrong with the colors themselves. The problem is that the ColorPalette fields are being renamed to camelCase, and code across the project, including the chat panels and the new length chart, is moving to the new names. Once the old constants are gone, this class would stop compiling. I could keep deprecated aliases in ColorPalette so old call sites keep working, but that leaves two names for each color. Updating the two references keeps a single spelling.

The change is only a rename. The same colors go into the same LabelStyle constructors, and fonts, alignment and the Arabic branch stay as they are. Any other class that still uses the all-caps names needs a look, and a project-wide search should find them. A test of this card would check that the title label is colored whiteLabel and the XP label cornflowerBlue. Mostly, a clean build is the proof.